The Javadoc on the push login tests is tagged with scenario labels such as S1, S4, S5 and S7. Readers without the matching scenario list cannot resolve these labels. The comments should describe the expected behaviour in plain words, with no opaque references.

The two test comments in PushLoginTest describe the push flow but prefix each claim with a scenario label: S7 for the code filling the dialog field, S1 for the system notification, S5 for push staying on or being switched off depending on whether the bank still knows the device, and S4 for fetching on the main screen's start. The labels point to a numbering that the test itself never defines, so they add noise and will rot if that numbering changes. The sentences already say what each assertion checks, so I drop the labels rather than spell out what they mean.

Each comment that began with a label now needs a capital letter. The rest of the wording, about the bank no longer knowing the device and the login's code being fetched, stays as it is. Only comments change, so test behaviour does not. Other files probably carry the same labels, and I should check them so the cleanup is consistent.